In the advance payment history list, a transaction whose payment method is missing does not display correctly. Binding the row fails part-way and the user sees a short error toast instead of the row. Such a row should quietly show the card icon, the same as any other unrecognised method. A second problem affects cheque rows: when the front or back image file name is absent, the file name views can still show a name left over from another row, because the list recycles its views. Those views should be blank in that case.

Inside `onBindViewHolder`, for an `ItemViewHolder`, the adapter first checks `bean.getAmount() > 0`. It then calls `bean.getPaymentMethod().equalsIgnoreCase("CHEQUE")` and, after that, the same check against "CASH". If `getPaymentMethod()` returns null, the first call throws a NullPointerException. The surrounding try block catches it, and its comment says the exception becomes a short toast with its message. So a transaction with no method never reaches the icon logic, and the row is left half-bound.

My fix is to flip each comparison so the constant is the receiver: `"CHEQUE".equalsIgnoreCase(bean.getPaymentMethod())`, and the same for "CASH". `equalsIgnoreCase` returns false for a null argument. A missing method therefore falls through to the card icon, just like any other string, and the case-insensitive match stays as it is. I could add an explicit null guard instead, but reversing the receiver is shorter and removes the crash in both comparisons. The comments need updating too. The try block comment should no longer give a null payment method as its example, and the icon comment should mention a missing method among the cases that fall through.

On the cheque branch, `txtFileName` and `txt_file_name_back` are made visible and are written only when the whole chain from `getBankCheque()` to `getFileName()` is non-null. When any link is null, nothing is written. A recycled holder then keeps the text from whatever cheque it showed before, which displays the wrong file name. I will add an else branch to each check that sets the text to an empty string. I am leaving the visibility calls and the click listeners alone. The listeners may deserve their own look for the null case, but that is outside this change.

A test should bind a row with a positive amount and a null payment method and confirm that no toast appears and the card icon is set. It should confirm that "cash" in lower case still gets the cash icon. It should also bind a cheque row with file names and then rebind the same holder with a cheque whose image info is null, and check that both file name views are empty.